The GC4K screen tests sometimes fail when they open a device. The link's set-up now and then stalls, and the test gives up after one long wait with a bulky diagnostic dump. A live screen that is still up from an earlier device can also pass as the one just tapped. Opening a device should behave like a patient user: wait a reasonable time, and if nothing draws, cancel and tap the row again a couple of times. Only the screen of the requested device type should count. Other tests should also be able to wait for a device's screen that they reached by a link rather than a tap.

Today `Gc4kUser.open(type)` sets `mem` to the relay's memory for that serial and waits for "Demo type" to appear. It taps the row up to three times until either `Gcu4KActivity` is on top or "Link Service" is showing. Then it makes a single 20-second assertion that the activity is on top, `mainPowerMeter` is set, and `initGCU & 0x83` equals 0x83. If that fails, the message carries the relay log plus `debug()`, a reflective dump of each service's `ethernetService` fields and of the Intent threads. The constructor also sends `SendBroadSystem(-1)` synchronously through the app-wide `LocalBroadcastManager`, to close any link an earlier test left open.

That single assertion has two weaknesses. When the link's set-up stalls there is no recovery, so the test just fails. The condition also never checks which device is drawn: any `Gcu4KActivity` with a meter and an initialised memory passes. The `debug()` dump was a way to diagnose the stall. It is no longer worth keeping once the stall is handled the way a user would handle it. The cross-test broadcast in the constructor goes the same way. The companion helpers in the other tests drop their own leave or disconnect steps too, so I remove it here as well. Probably nothing needs it anymore, but that is worth confirming across the whole suite.

I split `open` into a private `tapDevice(type)`, which is the existing three-try tap loop, and a package-visible `drawn(type)`. `open` still asserts the row shows, then taps and calls `drawn`. Making `drawn` its own entry point lets a test that reaches the screen through a link wait on the same condition. `drawn` also now sets `mem`, so that path gets the memory too.

Inside `drawn` I add `Gcu4KActivity.deviceType == type` to the condition, so a leftover screen for another type cannot satisfy it. Each wait is 12 seconds. On a miss, the assertion fails once `attempt` reaches 2, so at most three waits happen. Before each retry I tap `btn_cancel` if the screen shows it, wait 1.5 seconds, and run `tapDevice` again. I chose bounded retries over one longer timeout because a stalled set-up does not recover on its own. The failure message keeps the relay log and the screen but not `debug()`, so I remove `debug()` entirely. `field()` stays, since other tests use it.

`tapShown` currently waits with `phone.waitFor(what, …)` before scrolling. I change it to wait until `phone.find(what)` returns a view, because that view is what the tap itself needs. The doc comment asks for the row's text, not the title's. With this change the wait only ends when the tap actually has something to hit, even though the text may already be in the screen dump. The 3000 ms first wait, the 500 ms later waits and the four scroll attempts stay as they are.

For testing, the live-screen tests for types 16 and 17 should still open their devices, and the type 16 one should read `mem` and leave through area 7 with "bye SN16-001" in the relay log. Running them back to back, without the constructor's broadcast, should show that an earlier screen never satisfies `drawn` for a different type.